The flow getters on PlayBillingManager (plan type, pro-or-lifetime, lifetime active, any access, paid access, purchased packs, products, paywall state and update counter) declare their return type as `ho9`, a type whose meaning is unclear. Callers can't tell from the signature that these are observable state holders with a current value. They should be declared as Kotlin `StateFlow`, consistent with the other billing implementations, so consumers can rely on that contract.

Today each of the nine getters in PlayBillingManager simply returns its backing field (planType, proOrLifetime, lifetimeActive, anyAccess, paidAccess, purchasedPackIds, productList, paywallState, updateCounter) under the declared type `ho9`. The behaviour is fine. The problem is the signature: `ho9` says nothing about what a caller gets back. The same getters in BillingManagerFacade and RevenueCatBillingManager are being moved to `kotlinx.coroutines.flow.StateFlow` at the same time, so all three implementations of the billing interface will agree. I am not wrapping or copying anything. Each getter keeps returning the same field instance, and only the declared type changes. I use the fully qualified name rather than an import so the type is unmistakable in each signature, and I leave it raw, which matches how the other implementations write it.

Because every getter carries @Override, the new return type has to be the interface's declared type or a subtype of it. I still need to check whether the billing interface itself declares these methods as `StateFlow` or whether it needs the same edit. I also need to confirm that each backing field is actually typed as, or assignable to, `StateFlow`. Otherwise a cast or a field type change follows. A test should check that each getter returns the identical field instance and that it can be used as a `StateFlow`, reading `getValue()` and collecting it. The project must also compile cleanly across all three implementations.